When a voice recording is stopped, the note sometimes receives a sound file that is not yet complete. The file's WAV header can still say it holds fewer samples than were actually recorded, because the header is only fixed up after the note already has the file. Players that trust the header may cut the sound short or reject the file. A stopped recording should always reach the note as a whole, consistent WAV file: the header must count every sample written. This should be covered by a test next to the existing record-and-play test.

Right now the popup starts each recording with a fresh `new Thread(this)` and keeps no reference to it. Pause and stop only change the session status. The status change ends the loop in `run()`, and `run()` then patches the header and closes the file. All of that happens on the worker thread. The click handler carries on without waiting and hands the result to the note. So the note can get a path to a file whose RIFF size and data size fields still hold stale values. The existing `recordingIsInsertedAndPlays` test doesn't catch this. It checks that something is inserted and that playback eventually writes bytes, and neither depends on the header being final at the moment of insertion.

The smallest fix is for the popup to remember the thread of the latest start, in a `worker` field, and for pause and stop to join it before continuing. After the join, the file is closed and patched, so whatever the note receives is final. I could instead move the header patch into the stop handler itself. That would race with the worker, which may still be writing its last buffer. I could also make `run()` deliver the result to the note, but then the callback would fire off the main thread and the pause/stop flow would be split across two places. Joining keeps the order obvious.

There are some edge cases. A pause followed by a stop joins a thread that has already finished, and that join should return at once. Only the latest thread is kept. That matches the comment that `run()` refuses while the status is STATUS_START, so an older worker probably isn't still writing. The join blocks the main thread, but only until the loop notices the status change and the file is closed. With the test microphone, each read sleeps `size / 16` ms, so the wait is probably short. An interrupt during the join needs handling that doesn't throw away the result. The rest of the pause branch also needs a look so the status change still comes before the join, or the worker never exits.

On the test side, the microphone setup and app start are currently inline in the one test. I'll move the permission grant and the 440 Hz `ShadowAudioRecord` source into a `microphone()` helper. The `@Before` method will call it, start the app, and open a new-note editor that both tests share. The existing test keeps its steps and only drops the duplicated setup.

The new test, `aStoppedRecordingIsAWholeWavFile`, opens the recorder from `record_menu`. It awaits until the sound directory under `Note/data/sound` holds exactly one file longer than 44 bytes, which is the header size, so real samples have been written. Then it taps `stop_iv`. It reads the path straight from the note text: the characters from index 11 up to the first '&'. There is deliberately no await after the stop, because the whole point is that the header is right when the note gets the file.

The assertions pin down both header fields, read little-endian through `Integer.reverseBytes`. The value at offset 4 must equal the file length minus 8, and the value at offset 40 must equal the file length minus 44. If the worker hasn't patched the file yet, those values lag behind the real length and the test fails.